The view-binding classes call Butter Knife helpers through short, meaningless names like Utils.c, which hides what each call does and makes the bindings hard to read and maintain. Each binding should use the library's descriptive helper names, and its behaviour should stay exactly the same.

BaseLiveFragment_ViewBinding fills mRefreshSl and mAnchorRv by calling Utils.c with the source view, the id, a field description and the expected class. That signature is the same as Butter Knife's required-view-and-cast helper, so renaming the call to Utils.findRequiredViewAsType should be enough. The arguments stay the same: R.id.sl_refresh, R.id.rv_anchors and the "field '...'" strings. Those strings are what show up in the failure message when a view is missing or has the wrong type, so I keep them word for word. I don't wrap the calls in a local helper, because the other bindings are moving to the same library names and one shared vocabulary is easier to follow.

The same rename goes through the other bindings. There, c.b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener with doClick, and imports such as butterknife.c.c become butterknife.internal.Utils. This file's imports and its unbind() body still need a look. To test it, inflate the layout, check that both fields are bound to the right types, and check that a missing id still throws with the field name in the message.